In the refresh action that the screens use to trigger view-model loads, the boolean state is named `loading`. That name is misleading. The flag does not report that a load is running. It decides whether a load may start, and in one mode a press only clears it without loading anything. Readers reasonably assume the opposite meaning, which makes the refresh logic hard to follow. It also clashes with the clearer names being given to the same kinds of state across the player and category screens. I want the state named for what it actually does, with behaviour left exactly as it is.

`ViewModelRefreshAction` holds one `MutableState` of Boolean, the view model and a `selected` state. It picks a mode by which constructor is called. In mode 0 it launches `LoadDetailsSuspend` on the view model's scope, but only if the flag is true and `selectedValue(selected)` is non-null. In mode 1 it works the other way round. If the flag is false and a `SeriesDto` is selected, it launches the series load on `seriesContext`. If the flag is true, it only sets the flag back to false. Neither branch sets the flag to true. So the value is not a "loading" indicator at all. It acts as a gate: mode 0 requires it to be set, and mode 1 consumes it to skip exactly one load. The name `loading` hides this.

I'm renaming the field and both constructors' parameters, plus the local alias in `refresh`, to `guard`, and I'm changing no logic. I'm not splitting the class into two actions or reworking the mode switch, even though the two-constructor dispatch invites it. That would be a behaviour-bearing refactor mixed into what should be a pure naming fix. The category list content is also getting a `$guard` field, so this is probably the same state threaded through. A matching name makes that connection visible.

The field is public, so anything reading `.loading` elsewhere still needs a look and must switch to the new name. Constructor parameter names don't affect callers. The inline comments in `refresh` still say "loading". They probably deserve a look so they don't contradict the new name. A test should pin the unchanged behaviour. Mode 0 launches only when the flag is true and a selection exists. Mode 1 with the flag true sets it to false and launches nothing. Mode 1 with the flag false launches the series load only when a series is selected.